The public rating treats par as the scratch baseline, so a round's "gained" value is just par minus strokes. That makes a 480-yard par 5 and a 600-yard par 5 count the same. Ratings should instead measure each hole against what a tour pro is expected to score from its length. For that to work, every hole in a newly set-up round has to record that expected score when the round is created, so it can be synced and used for rating later.

In buildRound, a catalogue app.golf2.Hole turns into a RoundHole that gets its number, par, yardage, elevation, tee name and coordinates. The three slots after the coordinates are all null, and one of them is difficultyStrokes. The sync repository now sends difficultyStrokes with each hole. SocialApi.parseRound sums the difficulties, and only does so when every played hole has a positive one. The rating repository now uses that sum as the expected shots. So if a new round leaves the slot null, it never counts toward a rating.

The fix is to price each hole when the round is set up. I load the Tour scoring config once, before the loop, with ScoringConfigLoader.INSTANCE.loadConfig(getApplication(), Tour.INSTANCE). For each catalogue hole with a positive yardage I call GolfUtils.expectedStrokes(yardage, Lie.Tee, tour). That gives the expected score from the tee, based on length.

I could have derived difficulty from par when the rating is computed, and the old rating code points that way. But that is the same par baseline we are moving away from. Computing it here also keeps the value stable even if the config changes later.

Some edge cases need care. A hole with a null or zero yardage must leave difficulty null and not produce a bogus expected score, so I only price a yardage that is greater than zero. Holes that are not catalogue holes keep a null difficulty, which means such rounds simply stay unrated.

For tests, I want one that checks a catalogue hole with a known yardage gets a positive difficulty that matches expectedStrokes against the Tour config. A second test should check that a hole with no yardage gets null.